The diary visit call in VisitUtils subscribes with an explicit cast of the lambda to Action1 of ServerResponseEntity. The cast is noise and drags in two imports used nowhere else in the file. The class should read simply while behaving exactly as it does now.

Right now the visit request from RetrofitHelper.getUserApi().visit(id, "diary") runs on Schedulers.io(), is observed on the Android main thread, and is subscribed to with a lambda cast to Action1<ServerResponseEntity>. That lambda logs "visit success" when entity.reCode equals "0". The cast was probably added to steer overload resolution of subscribe, but a single-argument lambda should resolve to the Action1 overload on its own. The element type should come from the Observable returned by visit, and entity.reCode still compiles only if that type is probably ServerResponseEntity or something with that field. I still need to check that.

I will drop the cast and then remove the ServerResponseEntity and Action1 imports, since nothing else here uses them. I am not wrapping this in a typed subscriber, because that would add noise rather than remove it. The thread handling, the reCode check and the logging stay as they are. No error handler exists before or after this, so an error still goes to RxJava's default handling. A test should confirm the file compiles and that a "0" reCode still logs success.